The localization singleton in data_managers is being renamed from LocalizationDataManager to LocalizationData. Every screen that still imports and calls the old name needs to use the new one. Otherwise the project stops compiling and these screens lose their server-supplied strings. The P2P transfer screen is one of these callers. It should keep showing the same localized labels and confirmation text as it does today.

Right now P2pTransferFragment imports data_managers.LocalizationDataManager. In initViews it reads LocalizationDataManager.getInstance().localization, and the accepted-transfer dialog builds its message by calling that getter twice, once for yourTranslationAcceptedProcessing and once for statusDocumentCheckedSectionHistory. When the class becomes LocalizationData, each of those references breaks. The fix is a rename of the import and the call sites. The getInstance().localization shape and the null-safe property access stay exactly as they are. I could add a typealias to keep the old name working, but the other fragments are being moved to LocalizationData directly. Leaving the old name alive in one place would only postpone the cleanup.

I'll apply the same substitution across the other callers. CardLimitFragment is a special case because it used localizationInstance, and with the rename it moves to the plain localization getter. Any remaining references in files I haven't touched still need a grep. A few Java constructors pass the literal "LocalizationDataManager.getInstance()" as a null-check message. That is only a string and can stay. A successful build is the main check. A light UI test can then confirm the dialog message still joins the two strings with a space.